When the user removes their last alert team, the schedule widget changes to "No games scheduled" instead of going back to the "Click to set up alert teams" prompt. That message is misleading: nothing is wrong with the schedule, there are just no teams to follow, and the widget should say how to fix that. The set-up view needs to survive the refresh that follows the removal. Separately, the schedule tests should prove that a pushed score update reaches the widget on its own, even while the widget is showing a different game, and that changing alert teams updates the teams the widget shows.

At the end of its run, ScheduleService decides what the widget should show. It starts ScheduleWidgetService only when there are games. Otherwise it broadcasts APPWIDGET_NO_GAMES, which the widget renders as "   No games scheduled". That branch only checks GameManager.getAllGames. When the last alert team is removed there are probably no games left either, so the refresh sends NO_GAMES and replaces the set-up prompt. The service already has the list of teams in hand, so I will check it first and send a distinct APPWIDGET_NO_TEAMS broadcast when it is empty. Having the receiver look up the teams itself would work too, but it would repeat a query the service has just made. Sending nothing would leave whatever view was last drawn. The receiver's handling of the new action, so that it draws the set-up view, still needs a look.

In ScheduleTest I will add a call to alert() with no teams after the existing "No games scheduled" check, and assert the home team slot reads "Click to set up alert teams". That pins down the ordering: no teams wins over no games.

The push test has a weakness. It checks away_score straight after launch, which could pass because the service redrew the widget and not because the push was applied. I will move that check. First I find the APPWIDGET_GAME_UPDATE intent among the sent broadcasts and assert it exists. Then I switch the widget to another game with APPWIDGET_CHANNEL and confirm "Orioles" is shown. Finally I resend the saved push, idle the main looper, and expect "Bills" with a score of 24. I will also change the alert step to alert(2, 8) and check that every game's league id is 2 and the widget shows Hawks at Celtics. That proves changing alert teams redraws the widget and does not just replace the stored games.